AdController depends on a storage class named EventStore2, which is an unclear name that says nothing about its role. The field is already named eventTracker. The controller should depend on a clearly named event-tracking type, so the code reads consistently and is easier to maintain.

Right now AdController imports us.telmemex.sdk.storage.EventStore2. It keeps that object in a final field called eventTracker, and the constructor parameter is also called eventTracker. The type name is unclear and does not match how the controller uses the object, which is as an event tracker. I want the type itself to be called EventTracker, still in the storage package, so the field and the type line up. I could rename the field to fit the old type instead, but that would keep the unclear name, so I am not doing that.

In this file only the import, the field type and the constructor parameter type need to change. The class being renamed, and every other place that builds an AdController or refers to the old type, probably needs updating as well. That includes dependency wiring and test doubles. This is a rename only, so behaviour should stay the same. Existing tests should still compile and pass, and no new assertions are needed.